On the home screen, each refresh of the banner registers another lifecycle observer on the activity, so observers pile up over time. The same happens in the banner list item on every rebind. Separately, when a page of items loads, the list is told that only its last item was inserted. It should be told about the whole new page so the list updates correctly.

In HomeFragment the banner block runs whenever banner data arrives. It sets a fresh ImageBannerAdapter, sets the loop time, and calls addBannerLifecycleObserver(requireActivity()) every time, chaining setIndicator off its possibly-null return. On refresh that stacks another observer on the activity. I can tell whether this is the first population by checking binding.banner.adapter == null before calling setAdapter. I register the observer only in that case. setIndicator is then called directly on the banner, so it no longer depends on the observer call's return. Replacing the adapter on each refresh is cheap, so I keep that. The BannerItem binder has the same problem and gets the same first-bind guard. There, a null return from the observer call still skips the indicator on the first bind.

For paging, items.addAll(it.list) followed by notifyItemInserted(items.size-1) reports one position even though a full page went in. I switch to notifyItemRangeInserted(items.size - it.list.size, it.list.size), so appending 10 to 20 reports positions 20 through 29. When page is 1 the list was cleared first, so the range starts at 0. Tests should check that repeated banner refreshes leave exactly one observer, and that the range covers the whole page, not just its last index.